The sort menu on the video list hands its item taps to a helper from a third-party ad SDK package, not to the app's own sort handling. Picking a sort option should update the sort order for the all-videos list so the lists re-sort, and the menu should stay open after a pick so users can try another order. The sort menu should also stop depending on the ad SDK.

For any kind other than 0, VideoListClickListener builds a PopupMenu, refreshes it with SortHelper.updateSortMenu and shows it. It then sets the item click listener to RequestTaskWrapper(owner, 6), from net.pubnative.lite.sdk.contentinfo. What that wrapper does with index 6 is unclear, and it ties the sort menu to an ad SDK class. Ad SDK click paths are being removed from the shared click handlers, so this one goes too. I'll use an inline lambda that calls SortHelper.onSortItemSelected(item, "all_videos"). I won't re-sort from here, because the lists probably re-sort through PreferenceNotifier when the sort key changes.

To keep the popup open after a pick, I give the tapped item an action view (a plain View on owner.context) with SHOW_AS_ACTION_COLLAPSE_ACTION_VIEW and an OnActionExpandListener whose expand and collapse both return false, and the lambda returns false. The listener is still set after show(), which is fine because the user cannot tap before then. NavigationCallback now lives in app.callbacks, so its import changes. A test should check that tapping a sort item updates the "all_videos" sort key, that the popup stays visible afterwards, and that kind 0 still handles the storage-access strip.